The map screen loads its nearby-venue list from the venue backend over plain HTTP. It does this on first load, on a map tap, on each location update and after a city change. We want every one of these requests to go to the same list endpoint over HTTPS, so the venue list keeps loading for users. This matters on devices or server setups that refuse cleartext connections, where the map shows no venues.

Right now the fragment builds a Task with a refresh flag, a latitude, a longitude and a city code, then calls execute with the list address written out as an http literal. This happens in five places. The first is the initial load from app.lat and app.lng. The second is the map-click handler, which sets mlat and mlng from the tapped point and clears mcityCode. Next come both branches of the location callback: one reuses mlat, mlng and mcityCode after animating the map, and the other uses the freshly received lat, lng and code. The last is the path that sends a broadcast and then reloads. All five point at the same path, so the fix is to change the scheme from http to https at each call while leaving the host, path and Task arguments as they are.

Because the literal is repeated, pulling it into one shared constant is tempting. I am keeping this change to the scheme alone so it stays small and easy to review, and I may consolidate later. Missing one call site is the main risk, so I check every execute call in this fragment. Other files probably call the same backend over http and need the same edit. I also still need to look at how Task opens its connection, to confirm it handles an https address without a cast or client setup that assumes plain HTTP. A test should trigger each of the five paths and assert that the requested address uses https, with the same host and path as before.